The second show-event listener on SdkManager is called lastListener. The name says nothing about what it carries. Across the ad adapters it is mostly the channel for interstitial events, while listener carries rewarded ones. Anyone reading an adapter has to trace what "last" means before they can tell where a callback ends up. The field should have a name that states its interstitial role, with every adapter and comment using that name. Where each event is delivered must stay exactly as it is today.

SdkManager exposes two AdShowListener fields, listener and lastListener. Every adapter chooses between them by hand. AdMob's interstitial path and InterstitialShowCallback report open, close and show failure through lastListener. Chartboost's interstitial callback, IronSource's interstitial callbacks and Unity's interstitial branch do the same. In this Vungle manager, getListener sends interstitial ids and unknown ids to listener and sends an id found only in rewardedIds to lastListener. showAd also refuses a platform-5 show through lastListener. The name "last" hides the intent, so I'm renaming the field to match how the other adapters use it. I'm not adding a lookup helper, because that would change call sites and behaviour at once.

This is a pure rename. I'm keeping every condition in getListener and showAd as it is, including the parseInt on adPlatform. The Vungle mapping sends rewarded-only ids to the channel the other adapters use for interstitials, which looks inconsistent. That still needs a separate look rather than being folded into a rename. The comments here and in the other adapters need the new name too. Any code outside these adapters that assigns the field probably breaks at compile time, so it has to be updated as well. A test should pin down that getListener returns the same object as before for an interstitial id, an id only in rewardedIds, and an unknown id. It should also check that a platform-5 show of an id not loaded as rewarded fails on the renamed listener.